The bottom menu dialog (BottomMenuClickDialogV2) no longer builds against the current host framework. It still extends a base action dialog class and overrides adapter callbacks, an adapter data field and an image-loading call under names the framework no longer uses. Screens that open this menu, such as the remove-account sheet in ChangeAccountFragment, cannot compile. The dialog should build against today's dialog base class, list adapter and image manager and behave exactly as before. That means the same rows, icons, gravity, dividers and click callbacks.

Right now the dialog extends BaseActionDialog. Its inner adapter overrides bindItem and onItemClicked and checks position against listData.size() - 1 to hide the last row's divider. Icons load through ImageManager.displayImage with a width and height from DensityUtils.dip2px(context, item.iconSize). The framework has moved on. HolderAdapter subclasses elsewhere, for example BucketAdapter, now call ImageManager.displayImageWithSize for sized loads. In this codebase the HolderAdapter hooks are probably named bindView and onItemClick3, and the backing list is probably data. Because of the @Override annotations, the stale names fail to compile instead of failing quietly. The dialog base also has to become app.progress.BaseDialog, parameterised with the dialog's own type.

I could add compatibility aliases in HolderAdapter or ImageManager so the old names keep working. But other callers are already moving to the new names, so aliases would leave two spellings of the same hook. I'll update this class to the current API instead. The rename to onItemClick3 is unclear as a name, but it is what the adapter exposes, so I'll override it as it is.

The behaviour inside each method must not change. textColor stays a raw colour value, so 0 means transparent. The gravity fallback to Gravity.START stays, and the icon is still requested at iconSize dp square. Only the row at data.size() - 1 hides its divider, and a click still goes to itemClickListener.onItemClick(clickView, position). Callers such as ChangeAccountFragment now refer to the listener as BottomMenuClickDialogV2.ItemClickListener, so the nested interface name must match that. I still need to check that the builder-style setters and show/dismiss calls behave the same on BaseDialog.

A test should open the menu with several items and check a few things. Every row except the last shows its divider. Icons appear only when the title and icon are enabled. Tapping a row reports the right position to the listener.